Ask Renata breaks around replies that arrive at the wrong moment. If I send a question and leave the screen before the server answers, the late answer should be taken quietly, with the usual "Message successfully sent!" toast and no crash. The History tab should likewise accept thread and message results, including a failure such as "No threads found", even when it has no view yet. Deleting a thread while the server is unreachable must say "Error in deleting thread" and keep the thread, so a later retry can still delete it. Tests should pin all of this down.

The Ask Renata tests cover only the happy paths. The create-thread test builds the activity, sends one question and checks that it shows up in History. The delete test taps the delete icon, confirms the dialog and waits for the thread to disappear. Nothing checks what happens when a network callback lands on a screen that has already been destroyed, on a HistoryFragment that was never attached, or when the delete request fails.

The likely cause is that the create-thread and history callbacks assume a live view. After `onDestroy`, or before `onCreateView`, looking up views or the adapter probably gives a null or a detached context. The delete path probably has no real failure branch either, so a network error is not reported to the user. I still need to check the production callbacks to see exactly where they break, but the fix belongs there: each callback should skip view work when there is no view, and the delete error path should show "Error in deleting thread" and leave the stored thread alone.

I prefer guarding inside the callbacks to cancelling requests in `onDestroy`. Cancelling would lose the server's answer. The question has really been sent, so the user should still see "Message successfully sent!" after leaving. That means the toast has to come from a context that outlives the activity, probably the application context, while the view updates are skipped. A failed delete has to leave the local `MessageThread` in place, because removing it locally would hide a thread that still exists on the server.

For the tests, I keep the `ActivityController` in the create test so I can run `pause().stop().destroy()` after a second send. I record `ShadowToast.shownToastCount()` before destroying and wait until the count rises, so the check cannot pass on an earlier toast. Then a fresh `HistoryFragment` that was never added gets `onThreadListReceiveFailure("No threads found")` and `onMessageListReceived()` directly. The test passes as long as neither call throws.

For the delete failure I point the `RestClient.KEY_SERVER_URL` system property at a local port where nothing listens, run the delete flow, wait for the error toast and assert the thread still exists. I then restore the property to `server.url()` and delete again. That second run checks that the activity stays usable after a failure and still finishes with "The thread has been deleted". The tap, idle and confirm steps now happen twice, so they move into a small `deleteThread` helper. One edge case to watch is that the property must be restored inside the test, or later tests in the harness would inherit the unreachable URL. I should check how `ServerHarness` resets it.

What the tests must pin down is this: a late send result still produces a new success toast and no crash, a view-less History tolerates both callbacks, a failed delete shows its own message and keeps the thread, and a retry against a working server deletes the thread and finishes the screen. The other screens' tests may change alongside this, but they have no bearing on this file.